The entry point that injects RegisterNewAccountActivity is called ActivityComponent2. The name is unclear and misleading. It sounds like a second activity component, not an entry point tied to one activity. Every other injection interface that the activity subcomponent implements has a descriptive name, such as LoginComponentEntryPoint or SettingsEntryPoint. This one makes the component declaration and the injector cast hard to read. It should be renamed after the register-new-account activity it serves, in line with the other entry points. No change in behaviour is wanted: the activity must be injected exactly as it is today.

Right now the interface in app.register.support is annotated @GeneratedEntryPoint, installed in ActivityComponent and originates from RegisterNewAccountActivity. Its one method is injectRegisterNewAccountActivity. The activity subcomponent lists ActivityComponent2 among its many supertypes. The activity's injector casts generatedComponent() to ActivityComponent2 and calls that method once the injected flag is set. The wiring is correct. Only the name is wrong. "ActivityComponent2" sits next to the real ActivityComponent in the same implements clause and reads like a duplicate, and nothing in it says which activity it belongs to.

The fix is a straight rename to RegisterNewAccountEntryPoint. That follows the EntryPoint suffix that CheckPhoneEntryPoint, VerifyEntryPoint and most of the rest of the list already use. I considered matching the Injector-style names that also appear, such as MainReportActivityInjector. The EntryPoint form is the more common convention in this set, and it describes what the annotation makes the interface. The method name injectRegisterNewAccountActivity stays as it is. So do the annotations, the package and the position in the subcomponent's supertype list, so only the name changes.

Every reference has to move together. That means the interface declaration, the import and implements entry in ActivitySubcomponent, and the cast in ActivityInjector. If any of these keep the old name, compilation fails. Worse, a stale cast against a component that no longer implements the old type would fail at runtime with a ClassCastException. I still need to search the whole project for other uses of ActivityComponent2, such as test components or other aggregated holders, and update them too. The file holding the interface probably also gets renamed to match the new type name.

No logic changes, so the existing build is the main check. A useful test would start RegisterNewAccountActivity under the Hilt test runner and assert that its injected fields are populated. That pins down that the cast to the renamed entry point still succeeds and the injection method still runs.